On the playlist tracks screen, artwork requests keep going out while the user drags the song list, so images decode and bind during the scroll gesture instead of afterwards. Artwork loading should hold off while the list is being dragged and pick up again once the list comes to rest. That keeps scrolling smooth on long playlists, and no artwork should be left unloaded once scrolling stops.

The playlist track list fills its rows and loads artwork through the shared Picasso instance that ImageLoader.getInstance(activity).getPicasso() returns. Nothing currently tells Picasso about the RecyclerView's scroll state, so a drag across many rows queues up and binds artwork mid-gesture. Picasso already lets requests carry a tag and supports pausing and resuming a tag. The fix is probably to tag the artwork requests with one common tag, pause that tag when the list enters the dragging state, and resume it when the list goes idle. This is simpler than cancelling requests as rows recycle, and it keeps requests that are still wanted.

The edge cases need care. A fling passes through a settling state before idle, and resuming only on idle keeps behaviour in line with the wanted outcome. A tag left paused when the screen goes away would stall artwork for any other screen that uses the same tag. So whether the tag also needs resuming on teardown needs a look. Other screens that use the same loader may want the same listener.

For the test, Picasso offers no public way to ask whether a tag is paused. I reach into its dispatcher by reflection and read the pausedTags set. I send a down event and then a move of 200 pixels, which is well past touch slop, so the RecyclerView enters dragging. I wait until the tag shows up as paused, then send the up event and wait until it is gone. The waits are needed because the dispatcher applies pause and resume on its own thread.